In the safe-file viewer, tapping the file-info button or confirming a delete can crash when the current pager position no longer points at a real entry in the file list. Deleting a safe file also leaves its plain large copy behind on storage. The viewer should never crash here, and deleting a file should remove every copy of it.

Today the info button's click handler calls files.get(pagerPosition) with no check, and the delete confirmation handler does the same whenever msg.what == 1. If pagerPosition is negative or at least files.size(), which can probably happen after the list shrinks from a delete or when it is empty, this throws. The info handler already checks for a null file, so the cleanest fix is to return null when the index is out of range and let that check skip the work. In the delete handler I add the same bounds check to the msg.what == 1 condition, so nothing is deleted if the index is bad.

On deletion, the handler removes the thumbnail and the encrypted large file, then deletes the record through SafeService. The comment says the plain copy lives under "/Safe/Temp/Large/", but nothing deletes it. I will also delete the file at file.getLargePath(). I still need to confirm that getLargePath() points to that plain copy and not to the encrypted one. A test should cover an empty list and a stale position for both handlers, and check that all three files are gone after a confirmed delete.